Three small faults in the news detail screen need fixing. Sharing an article that has no pictures fails quietly, so the share panel never gets set up. Long-pressing an element that opens the popup also lets the ordinary tap or default handling fire. When a vote submission fails, whether from a network error or a rejected response, the vote counts on screen stay raised as if the vote had counted. Users should see accurate counts and share pages without images.

In the share setup, the picture path comes straight from `entity.getListPic().get(0).getPicpath()`. When an article has no pictures, that call throws. The surrounding try/catch swallows the exception, so `configPlatforms` is never reached and sharing quietly breaks. The fix is to take the first picture only when `getListPic().size() > 0` and otherwise pass an empty string, so the title, content and URL still get set up. The long-click listener calls `createPopWin(v)` and then returns false. That tells Android the event was not consumed, so other handling can still run after the popup opens. Returning true marks it consumed.

The vote case is the larger one. `addVote` only calls `opDBVote()` and `showVote()` on success. On failure it just shows a toast. The option counts in `vote.getList()` are probably raised optimistically before `addVote` is called, and that still needs checking against the caller. If so, a failed request leaves the model inflated. I will add a rollback that lowers `click_num` on each option whose id appears in `opid`. It runs from both `onFailure` and the non-success branch of `onSuccess`. `opid` is a parameter, so I copy it into a final local that the anonymous callback can reference. Because `opid` may hold several comma-separated ids, I wrap both the list and each id in commas before the `contains` check. That way id 1 does not match 12.

A test should cover these cases: sharing an article with an empty picture list still configures the platforms; a failed or rejected vote brings each selected option back to its count before voting; options that were not selected stay unchanged; a multi-id `opid` rolls back only the exact matches.